The VAST result model's field names are being reworked elsewhere in the SDK: the failure, success and analytics types, the VAST exception and the parsed media and tracking structures. The component that turns loaded VAST data into a success or no-ad result still builds those objects with the old argument names, so it no longer compiles against the reworked model. It needs to build the same results as before under the new names: same values, same error codes, same log messages. Callers then see one consistent vocabulary across the parser, the validator and the result.

Right now `VastDBImpl` builds `Vast.AdVast` or `Vast.NoVast` from the accumulated `data`. The success path passes `title`, `duration` and `skipOffset`, plus a `Vast.VastAnalytics` with `errorUrls` and `trackingEvents`. Every failure path passes `errorDescription`, `wrapperDepth` and `errorUrls` to `NoVast`. There are four such paths: timeout, cancellation, a caught `VastException` whose `errorCode` and `errorMessage` are forwarded, and any other exception. The no-ad branch before the success path also passes `errorUrls`. All of these are named arguments, so once the model's parameters are renamed, each call site fails to compile.

This is not a behaviour bug. The model types were renamed, and the validator and parser are being moved over at the same time: `VastException` now takes `errorCode` and `errorMessage`, a media file's `type` becomes `mimeType`, tracking events are keyed by the event's `value`, and the duration is read through `.value`. My part is to rename the arguments in this file and pass exactly the same values. The `NoVast` error text becomes `errorMessage`, the depth count becomes `visitedUrls`, and error URLs become `vastErrorTrackingUrls`. On `AdVast` they become `adTitle`, `adDuration` and `adSkipOffset`. On `VastAnalytics` they become `errorTrackingUrls` and `eventTracking`. I considered switching to positional arguments to avoid touching names at all. I'm not doing that, because these constructors have several parameters with the same type, and named arguments are what stop silent swaps.

One thing to watch is `visitedUrls`. Despite the name, it still receives `visitedVastUrls.size`, an integer count. I keep passing the count, not the collection, since whatever reads this field probably expects the number. The name reads oddly, so I'll check the model's declared type before relying on it. The source fields on `data`, such as `errorUrls`, `title`, `duration`, `skipOffset` and `trackingEvents`, keep their names here. The parser, though, now reads `output.duration.value`, so `data.duration` may have become a wrapper type. I need to confirm that `AdVast.adDuration` accepts that type as-is and doesn't need unwrapping.

The error codes stay as they are in each branch: `TIMEOUT` for timeout, `GENERAL` for cancellation and unexpected exceptions, and `e.errorCode` for `VastException`. The cancellation path keeps an empty message, the generic path keeps `anyEx.message.orEmpty()`, and the timeout message text stays the same. `sdkAnalytics` and `advertiserInfo` construction is unchanged. Other consumers of these fields, such as players, trackers and error reporters, will need their property accesses updated too. I'll find them through compilation rather than assume where they are.

Tests should drive each branch of the loader and check the resulting object field by field. The timeout branch should give `TIMEOUT` with the wrapper count equal to the number of visited URLs. Cancellation should give `GENERAL` with an empty message. A thrown `VastException` should forward its code and message. An unexpected exception should forward its message, or an empty string when the message is null. The success path should carry title, duration, skip offset, error URLs and tracking events through unchanged. In every case, error URLs from `data` should reach the result.